When a user taps a subscription row, opens the item, and something about that item changes, the row never reflects the update. The adapter's per-item refresh never does anything because it never knows which row was tapped. Tapped rows should refresh in place.

The adapter keeps an mPosition field that starts at -1, and updateItem only writes into the list when mPosition is a valid index. Nothing in the click path ever assigns it, though. The throttled RxView.clicks subscription in the bind method only forwards the item to mCallback.onClick. So mPosition stays -1, and any later updateItem call is silently skipped.

The fix is to record the bound position inside the click handler, before invoking the callback. That way whatever the callback triggers can call back into updateItem and find the right row. I'm putting it in the subscriber rather than at bind time, because bind runs for every visible row. Setting it there would just leave the last-bound row's index, not the tapped one. Since throttleFirst drops repeat taps within a second, only the first tap in each one-second window sets mPosition.

One edge case: the captured position can go stale if the list shifts between the tap and the update. The bounds check in updateItem still guards against out-of-range indexes. I'll also reword the field's doc comment to match. A test should tap a row, call updateItem, and check that exactly that row changes.